The library filter panel draws its language and type dropdowns through a cryptically named helper, `d3.c`, so readers can't tell what these calls render. Both call sites should go through a clearly named dropdown component, with the rendered result and behaviour unchanged.

In the filter branch of `LibraryScreenContent`, the language selector and the type selector are both built the same way. Each takes a label from `StringResources`, a list of options, the current selection and a remembered `StateWriter` change callback, then calls `d3.c(...)` with composer flags `3072`. The name `d3.c` says nothing about what it draws. Anyone reading this composable has to chase the call to learn that it renders a dropdown.

I'm pointing both calls at `Dropdowns.Dropdown` and keeping the same arguments in the same order, flags included. Only the call target changes, so the remembered callbacks, option building and `composer.end(true)` stay exactly as they are. I still need to confirm that `Dropdowns.Dropdown` exists with this exact signature and is reachable from here. A test or screenshot check should confirm that both dropdowns still show their labels and options and that picking an entry still updates `filterState`.